Tests for screens that load their data through loaders cannot reliably check the result. The queries run on threads of their own, so running the main looper once can finish before the data arrives. Tests need a dependable way to wait until the screen has loaded before asserting, and to fail clearly if it never does.

The test helper class Device already has idle(), which drains the main looper, and helpers like the dialog button click call it after acting. That works for work posted to the main thread. Loaders, though, run their queries on their own threads, so a single idle() can return before the cursor is delivered. A test that asserts right after idle() then sees stale or empty views, and whether it passes depends on timing. I don't want each test hand-rolling its own sleep, and a fixed sleep is either slow or flaky.

So I'll add a polling helper that takes a BooleanSupplier. It sleeps 10 ms and calls idle() on each round, for at most 500 rounds. It stops as soon as the condition holds. If the condition is still false at the end, it throws an AssertionError saying it was not met in 5 s, so a hang shows up as a clear failure rather than a wrong value. The condition is checked before the first sleep, which means an already-true case costs nothing. The helper throws InterruptedException, so callers must declare it. Tests should use it to wait for loader-backed views, such as the history list, before asserting on their contents.